The calendar event data model computes its hashCode through a helper that lives in a UI text-setting class, plus a generically named state helper. The model shouldn't depend on view code for hashing. Its hash combination should go through helpers clearly named for the type being combined.

Today CalendarEditableEventData.hashCode starts from idProgram.hashCode() times 31. It folds idTrainingProgramDetail in through ViewTextSetter.addHash and detailType through StateHelper.addHash, then adds Boolean.hashCode of isEditAvailable. ViewTextSetter is a view helper, so a plain Parcelable model pulls in UI code just to hash a string. The overloaded addHash name also hides which type each call combines. EditableEventData has the same problem with HashHelper for its boolean. I'm moving the string combine into a dedicated string-hashing helper and calling StateHelper's int-specific hashInt. That keeps the field order and the 31 multiplier exactly as the comment describes, so equals and hashCode stay consistent. I'm not rewriting the arithmetic inline because the project already routes these combines through helpers.

I still need to check that the new string helper treats a null idTrainingProgramDetail the way the old one did. idProgram.hashCode() is called directly, so it probably must stay non-null. The ViewTextSetter import goes away here, and I need to see whether other callers still use its addHash. A test should check that two equal instances hash equal, and that changing any single field, detailType included, usually changes the hash. Ideally it also confirms the values match what the old helpers produced.